In the prediction detail screen, each pick's status badge can show as not yet settled even when the prediction itself is settled, for example when that pick has no payout. The badge should follow the prediction's settled state, so that every pick resolves consistently once results are in.

Right now each pick row sets `pickSettled` to whether that pick's `payout` is non-null. It passes that flag, together with a one-element list of the pick's `hitCount`, to `MatchStateResolver.resolve` for `statusBadge`. Whether the pick is settled should not depend on having a payout. A pick that the result has already decided can still carry no payout, and then its badge looks pending while the rest of the screen treats the prediction as settled. The scope already has a `settled` value, probably the prediction-level flag the rest of the detail view uses. I'll pass that directly instead of adding another per-pick rule, so that every pick agrees with it. I'm also dropping the needless unboxing and reboxing when I wrap `hitCount`: listing the existing Integer gives the same list.

The edge cases stay the same. A null `hitCount` still passes a null list, and the "Khớp" label and the highlight still only appear when `hitCount` is above 0. The payout and stake text are untouched. A test should pin down three cases. A settled prediction with a pick whose `payout` is null and whose `hitCount` is 0 must resolve as settled, not pending. The same pick with a null `hitCount` needs checking against whatever `MatchStateResolver` returns. An unsettled prediction must still show pending.